The layout behind the cancel-reaction dialog now uses different, more generic view ids, so this fragment no longer builds against its view binding. The dialog should look and act as it did before. It shows the right icon, title and message for a withdrawn downvote (Disagree) or a withdrawn like. For Disagree, the icon stays at 88dp. The confirm and cancel buttons must still trigger their actions (kinds 0 and 1).

Today `onViewCreated` branches on `type`. For `QuestionItemType.Disagree` it sets a fixed drawable on `binding.icon`, fills `binding.title` and `binding.message` with the downvote strings, and resizes the icon's layout params to 88dp using the display density before calling `requestLayout()`. Otherwise it uses the like drawable and the like strings. It then attaches `ReactionDialogClickListener(this, 0)` to `confirmButton` and `ReactionDialogClickListener(this, 1)` to `cancelButton`. The generated binding no longer has those fields, because the layout's ids changed to `iconImage`, `secondaryText`, `primaryText`, `secondaryButton` and `primaryButton`.

I could rename the ids in the layout back to the old ones. But the new names look like a shared layout convention, and reverting them would probably break whatever else relies on them. So I'm updating the fragment's references instead and leaving the logic alone. The hard-coded drawable ids, the density math and the listener kinds all stay the same.

The risky part is the mapping. I'm putting the title into `secondaryText`, the message into `primaryText`, confirm (kind 0) onto `secondaryButton` and cancel (kind 1) onto `primaryButton`. I still need to check the layout so that the title lands in the heading-styled view, and the button labelled as confirm is the one that gets kind 0. Swapping these would quietly invert the dialog's action. A test should open the dialog for both types and assert which strings appear in which views. It should check that the Disagree icon measures 88dp, and that tapping each button fires the expected kind.